The passenger rows in the air order detail screen fail to draw whenever the build fee, oil fee or bond amount comes back empty or null. These missing amounts should count as zero so the row still renders and the totals still compute.

Today the adapter reads six amounts per passenger, including price, bildFee, oilFee, insPrice and bondAmount, and passes each straight into new BigDecimal. The existing comment already admits that every one of them must be a numeric string, or the constructor throws and the row cannot be drawn. For orders where the backend leaves the build fee, oil fee or bond blank, the row crashes. That is probably common, since not every fare carries those charges.

I default just those three to "0" when TextUtils.isEmpty is true, which covers both null and "". I am not wrapping the whole block in a try/catch, because that would hide a genuinely bad price too. Price and insurance stay strict. A non-numeric but non-empty fee, such as whitespace, still throws, and I update the comment to say so. A test should check that a null or empty fee yields a total that treats it as zero.